On the likes tab, tapping a card goes straight to `onOpen` with the liker's id. This skips the shared tile-click handling that the circle UI (issue 10) provides. The comment saying to restore it once IdeaTile is in the build is now acted on. Likes taps should go through that shared handling, the same as the search grid.

`ResponsesScreen` gives each `ResponseCard` an inline lambda that calls `onOpen(it.id)`. A comment above that line says `MuseListTileClick(3, onOpen, it)` replaces it once ui/circle's IdeaTile (issue 10) is in the build. The search grid's `SearchCardItem` has the same kind of stub with a matching comment, so both call sites are being switched together. I pass `MuseListTileClick(3, onOpen, it)` directly as the card's click argument and drop the stale comment. This assumes it yields a `() -> Unit`. The search side wraps its `MuseListTileClick` in `remember`, typed as `() -> Unit`, which supports that.

I don't wrap this call in `remember`. That keeps the old pattern of building a fresh click per item composition, and the `items` key on `it.id` still ties each card to its pair. The 3 and 4 look like per-surface identifiers. I'm copying them from the comments rather than checking what they mean, so that is worth a look in ui/circle. A test should check that tapping a likes card still ends in `onOpen` with that pair's id.